The set count on a countdown is not actually limited. Asking for 0 or a negative number of sets can make the countdown fail instead of falling back to one set, and asking for more than 99 creates that many repetitions. The count should always be clamped to between 1 and 99, the same way a group's repeat count already is.

While fixing this, the countdown should use the same standard Kotlin collection, range and kotlinx serialization types as the group, session and repetition serializer code. That keeps the timer model consistent and lets it serialize through the same library.

Right now setSets calls KotlinIntrinsics.coerceIn(count, new NumberRange(1, 99)) but throws the result away, so the raw count drives everything that follows. If count is 0, the shrink branch clears skippedReps through subList(0, size). Then, if skipLast is set, last() runs on an empty list. That breaks the promise in the constructor comment that skippedReps always has an element, and it probably throws. A negative count reaches subList with a negative start index and fails there. A count above 99 keeps adding Repetition entries with no cap. The fix is to assign the clamped value back to count before size is compared.

I am writing it as count = coerceIn(...) on purpose. SegmentGroup.setRepeatCount already keeps the result of the same helper, and matching that pattern is clearer than hand-written min/max. Its comment also documents the rule I want here: 0 becomes 1 and 150 becomes 99. I need to confirm that coerceIn accepts an IntRange and returns the clamped int. SegmentGroup's use suggests it does, but it is worth a look.

Alongside the fix, I am moving this class off the old helper types. ListUtils.last becomes CollectionsKt.last, NumberRange becomes IntRange, and Serializer with ArrayListElementSerializer becomes KSerializer with ArrayListSerializer. SegmentGroup, Session and RepetitionSerializer already use the kotlinx serialization types. RepetitionSerializer now implements GeneratedSerializer with real serialize and deserialize methods, so $childSerializers must hold a KSerializer at index 8 wrapping RepetitionSerializer.INSTANCE. The skipLast logic and the constructor's single starting Repetition stay as they are. I am updating the constructor comment only so it names the new call. Other callers of the old helper classes probably need the same move, and Countdown's companion serializer still needs a check that it reads $childSerializers as KSerializer.

Tests should cover the clamp. setSets(0) and setSets(-5) should each leave exactly one repetition, not skipped, with no exception. setSets(150) should leave 99. When skipLast is true, growing and then shrinking should still mark only the final repetition as skipped. A round trip of a Countdown through its serializer should keep the skipped flags of the skippedReps list.